Pressing the continue button repeatedly on a question answered correctly adds a point to the score each time. A player can close the right-answer dialog, press again, and inflate the result. Each correctly answered question should count at most once toward the score.

In QuestionActivity's onClick, the R.id.goon case checks isRight. If it is true, the case shows rd and increments Const.score. Nothing records that the point was already given. Closing the dialog and pressing goon again re-runs the increment, so Const.score grows with every press. The result screens probably bucket that score into bars, so the inflation distorts what the player sees. QuestionTenActivity has the same pattern and needs the same fix, and other question screens probably do too.

I'll add a per-activity boolean that is set after the first scoring press and guards the increment. The dialog still shows on every press. I'm keeping isRight as it is, since it tracks the current selection, not whether the point has been awarded.

A test should press goon several times with the right option checked and confirm Const.score rises by exactly one. It should also confirm that wrong-answer presses still leave Const.score unchanged.